The terminal feature's analytics origin types (ModalTerminal, OpenOrdersTab, Portfolio, Chart) still live under the old com.miralio.terminal.analytics package. The wanted outcome is that they belong to the terminal feature's impl module package, with every caller referencing them from there. That way the module layout matches ownership.

The open orders fragment currently imports ModalTerminal, OpenOrdersTab and Portfolio from com.miralio.terminal.analytics. These types are moving into com.miralio.features.terminal.impl.analytics, next to the rest of the feature's impl code such as its R class and databinding. That means every import site has to point at the new package or the build breaks. This fragment only needs its three import lines swapped. The usages in the body keep their simple names, so nothing else in the file changes. The related files are the DI module providing Origin values, the MT5-not-supported fragment, the live order modal, and the screen that uses ModalTerminal. Each gets the same treatment.

I'm not adding typealiases in the old package as a bridge. A clean move keeps a single source of truth. Some classes stay where they are, for example Mt4TradeClickEvent, which still comes from com.miralio.terminal.analytics. So I have to move only the origin types and not assume the whole package goes. The check that matters is a full compile of the app and the terminal module. It should show that no references to the old locations of the moved types remain. Analytics events should keep the same origin values.